The Tizen provider service reads the cached watch image through bare cursor indexes: 0 for the id, 1 for the Base64 data and 2 for the source URL. It also checks the connection result against a literal 0. These only make sense next to a comment that restates the schema, and they break silently if the column order changes. The goal is for these reads and the success check to refer to named definitions tied to the image table and to the connection result. Behaviour should stay exactly as it is today.

Right now the image lookup closes the cursor and throws when it can't find the image. Otherwise it calls cursor.getString(0) for the id and cursor.getString(2) for the URL, passing the URL through Utility.sanitizeMediaUrl only when it is non-empty. It calls getString(1) for the Base64 payload, which it stores only when non-empty. A comment is the only thing mapping these numbers to meanings. In onServiceConnectionResponse, a device counts as detected when the socket is non-null and result equals 0. The base class uses the same literal and notes that 0 means success and 1029 means the connection already exists.

I'll reference index constants on TizenContract.TizenImageEntry, so I need the import. The comparison will use CONNECTION_SUCCESS, which the base class uses as well. I'm choosing index constants over looking columns up with getColumnIndex by name because the projection is fixed. That keeps the reads cheap and matches how Utility is switching its ad getters to AdvertisementSqlController column constants. The real risk is that the constant values drift from the projection order. I still need to check that the ID, BASE_64 and URL indexes map to 0, 1 and 2 for whatever projection this query uses, and that CONNECTION_SUCCESS equals 0. If not, behaviour changes quietly.

The empty-value handling stays the same, and so does the 1029 case, which is still not treated as success here. A test should run a cursor with a known row and assert the id, URL and Base64 fields. It should cover the empty URL and empty Base64 cases. It should also check that only a result of 0 with a non-null socket marks the device as detected.